The voicemail player still calls things that the rest of the app has moved away from. It extends a `BasePresenter` from an old local package. It posts its cache and playback events through an unclear `ce.c_2` dispatcher. It calls network checks on `NetworkUtils2` by old names. The other screens now use the shared library's presenter base, greenrobot's `EventBus`, and the renamed network helpers. This class should do the same so the app builds as one piece. Playback, download, delete, mark-read and retry must behave exactly as they do now.

Today `VoiceMailPlayer` extends `player.BasePresenter` and posts three events through `ce.c_2.d().q(...)`. When the file size is -1, it posts a `CacheErrorEvent(3)`. When a complete local file exists, it posts a `ProxyUrlEvent` with the file's absolute path and then a `CacheProgressEvent(100)`. Before any network work it calls `NetworkUtils2.isAvailable(activity)`. This happens in `prepareDownload`, `deleteRecord`, `toggleReadStatus` and the type 1 retry branch. The retry branch also calls `NetworkUtils2.isConnected(activity)` together with `NetworkUtils.isNetworkUnchanged()`. These names no longer line up with what the other callers use.

I need to keep the meaning of `q` exactly. In the other classes being moved over, `c_2.d().q(...)` becomes `EventBus.getDefault().postSticky(...)` and `c_2.d().n(...)` becomes a plain `post`. So `q` is the sticky post, and I use `postSticky` for all three events. A plain `post` would be wrong here. The player or progress view may register after the event fires, and today it still receives the proxy URL, the progress and the error. A plain post would drop them silently.

I write the `EventBus` class name out in full at those three call sites rather than adding an import; either works. The base class import changes to the shared library's `BasePresenter`. I should probably check that its constructor and the methods `VoiceMailPlayer` relies on have the same shape as the old one.

The network checks map one to one. `isAvailable` becomes `NetworkUtils2.isNetworkAvailable`, and `isConnected` becomes `NetworkUtils2.isNetworkConnected`. The branch order in the retry path stays as it is:
- If there is no network, it shows `nonetworktip_error`.
- Else, if connected but the network type changed, it shows `public_network_change`.
- Else, if unchanged, it continues.

`NetworkUtils.isNetworkUnchanged` keeps its name. It reports a change once and then takes the new type as its reference. Calling it twice in that else-if chain therefore behaves as it did before, and I leave it alone. The early returns after the no-network toast in `deleteRecord`, `toggleReadStatus` and `prepareDownload` stay in place.

Tests should pin these behaviours:
- When `totalSize` is -1, a sticky `CacheErrorEvent(3)` is posted and no download starts.
- When a local file of full size exists, buffering is cleared, and a sticky `ProxyUrlEvent` with the absolute path is posted before a sticky `CacheProgressEvent(100)`.
- A subscriber that registers after these posts still receives them.
- With no network, each guarded action shows the no-network toast and returns without further work.
- In the type 1 retry with a changed network type, the network-change toast appears.